The ICS event info list drives its swipe and multi-select edit mode through an opaque helper whose type and methods (c_2, H, q, p, D, x, y, z) say nothing about what they do. The adapter and the fragment should use a readable calendar-side edit-mode manager instead, so maintainers can follow and change the edit-mode wiring.

Today IcsEventInfoAdapter keeps a c_2 from the widget library's sideslip package. Its setSlipHelper takes one, and onBindViewHolder calls slipHelper.H(holder.itemView, position) after binding when a helper is set. The fragment builds the c_2, passes it to the adapter, and configures it through single-letter calls. Other adapters (AttendeeListAdapter, CourseListAdapter) and AttendeesInfoFragment hold the same helper, so they all have to move together to the calendar's own ListEditModeManager in the vsideslip package. If only part of them moves, the types no longer match.

In this adapter, the import, the field type and the setter parameter type change to ListEditModeManager, and H becomes attachEditControl. The null check stays as it is, so the behaviour is unchanged: a row gets its edit control attached only once a manager has been set. I am not adding a compatibility wrapper around c_2, because every caller changes at the same time. A test should check that binding with no manager set does not fail, and that with a manager set, attachEditControl receives each bound item view with its position.